The typeset service settings screen no longer lines up with the shared helpers and config class the rest of the app now uses. It imports a list helper, a string helper, the app config class and the thread helper from packages that other screens have moved away from. It also calls config methods by names that differ from the ones other screens use for the same things. This screen should use the same shared helpers and config API as its sibling screens, so that the project builds against one set of names. What the screen does for the user must not change.

This screen has a master on/off switch and five radio buttons for the typeset level. Each handler writes to `settings` through `setTypesetServiceEnabled` or `setTypesetLevel`, then calls `AppConfig.applySettings()`. In `onCreate` it forces portrait when `AppConfig.getInstance().isLandscapeAllowed()` is false. While restoring the background list, it splits the stored md5 string on underscores, drops invalid entries and returns early when `ListUtils.isEmpty` reports nothing left. The imports point at `app.note.ListUtils`, `util.StringUtils`, `data.AppConfig` and `thread.ThreadUtils`.

The neighbouring code shows where things now live. `TxtReaderActivity`, `TypesetServiceActivity` and `TypesetService` use `app.util.CollectionUtil`, `app.note.StringUtils` and `app.thread.ThreadUtils`. The reader and the service activity both gate portrait on `isAutoRotate()`. Before that, each screen had its own name for the same question: `isRotationEnabled`, `isLandscapeEnabled`, and here `isLandscapeAllowed`. The cause is simply naming drift. Several names for one concept, spread over several packages, is exactly what the rest of the codebase is removing. I'll bring this file onto the same names: `CollectionUtil.isEmpty`, `isAutoRotate()`, and `config.AppConfig` as the import. For persisting settings I'll call `AppConfig.save()` instead of `applySettings()`. That name isn't visible in the sibling files, so I still need to check that `save` exists on `config.AppConfig` as a static method and that it persists the flag and the level.

I could keep the old helpers in place as thin forwarding shims and leave this file alone. I'd rather not. The other screens are being switched outright, and shims would keep two names alive for the same call, which is the problem being fixed. A direct rename keeps the call sites honest, and the compiler catches anything I miss.

The behaviour has to stay identical. `CollectionUtil.isEmpty` should treat null and empty lists the same way `ListUtils.isEmpty` did. That matters for the early return after `removeIf`, so I'll check its null handling. `isAutoRotate()` has to keep the old sense, where true means rotation is allowed, or the portrait lock flips. The other screens already use it in the same `if (!...)` form, which suggests it does. `AppConfig.save()` has to run at the same points in each handler: after the setter, and before `restoreBackgroundTypesetList` when the switch turns on. The `StringUtils` and `ThreadUtils` imports only change package. Their call sites in this file should compile unchanged, as long as the relocated classes keep the same static signatures.

Nothing else in this file needs to change. The `TypesetService` reference and the level-handler structure stay as they are. For tests, I'd pin down four things. Toggling the switch stores the enabled flag and it survives a reload. Each level radio stores exactly its own level. An md5 list that is empty after filtering returns without touching the service. And portrait is forced only when auto-rotate is off.